When an item is picked in the album picker, the strip of selected items is told that the new item was inserted one position past its real place. The strip can then animate or show the wrong slot, or fall out of step with the list. Each new selection should be reported at the position it actually takes at the end.

When the user selects an item, AlbumPickerActivity appends it to selectedItems and then calls selectedAdapter.notifyItemInserted(selectedItems.size()). It does this in both branches: the one where the selection count is checked against a limit, and the unlimited one. After the append, size() is one past the last index. RecyclerView therefore hears of an insertion at a position that does not exist, and the new item is not reported where it really sits. The fix is to pass selectedItems.size() - 1, the index just filled, in both places. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds every row. The exact index is cheap and correct.

FileLibraryActivity has the same off-by-one and needs the same correction. I also want to correct the permission comment above the permission checks. It says that when a check passes onCreate returns and no images are loaded, but not that hasPermission is true when a permission is missing, which is when onCreate returns early. A test should register an AdapterDataObserver and check that onItemRangeInserted reports the new item's real index, starting from 0 for the first pick.